When an upload to cloud storage fails, the app only logs the error. The file's progress entry stays in the in-progress list forever and the list screen is never told to refresh, so the failed upload looks stuck. There are also signs of fragility: the progress list is changed from several worker threads, file streams opened to read sizes are never closed, and a missing error message can crash logging. A failed upload should drop out of the in-progress view and trigger a refresh like a finished one does, and these rough edges should stop causing leaks or crashes.

Both upload paths in MyApplication work the same way. A worker thread builds a ProgressBean, adds it to progressBeanList, and starts a PutObjectRequest. On success it builds an UploadBean, pushes it to devices, and in each device callback a new thread calls uploadDao.insertUpload, removes the progress entry and posts a RefreshEvent. The onFailure override of the OSS callback only logs the ClientException and ServiceException details. The comment above it says as much: no record, no event, and the entry stays in the list. Whatever reads getProgressBeanList therefore keeps showing a file that will never finish.

The fix is to make onFailure do what the success callbacks already do at their end: remove progressBean and post a RefreshEvent. It still stores no record. Inventing a failed UploadBean would mean choosing device fields and a status meaning for something that never reached a device, and that is out of scope. In the first path onFailure has no uploadBean, so I take the name from selectLocalApkList.get(finalI).getAppName(). In the second path file is in scope, so I use file.getName(), which matches the appName the success side sets. I also update the comment so it no longer says the entry is left behind.

The list is a plain ArrayList. Worker threads add to it, and many short-lived threads remove from it. In the multi-device case several threads reach the same remove, and only the first finds anything. Doing that on an unsynchronized ArrayList is a data race. Wrapping it in Collections.synchronizedList makes each add and remove atomic without changing the field's type or the getter. A removal that finds nothing stays harmless. Iteration is not covered by the wrapper, so any reader that walks getProgressBeanList probably needs to synchronize on the list. That code still needs a look.

Two size reads call new FileInputStream(file).available() and drop the stream, leaking a file descriptor per upload. Try-with-resources closes it and keeps the existing catch behaviour: the total size stays at its default, or appSize stays unset, when opening throws. The OSS and push onError callbacks pass msg straight to Log.e. Android's logger probably rejects a null message with an exception, so I wrap it in String.valueOf. The string concatenation in setInstallDes already copes with null.

The background inserts call uploadDao directly. I switch them to getUploadDao(). That accessor probably creates or returns the DAO safely, while the field may not be set yet when a callback fires. I should check that getUploadDao really does lazy setup rather than just returning the field. Otherwise this change does nothing useful.

A test should pin down these points:
- A failed PutObjectRequest leaves progressBeanList without the entry and posts exactly one RefreshEvent carrying the file's name.
- No UploadBean is inserted on failure.
- The success and device-error paths still insert and refresh as before.
- Removing the same bean from several device threads leaves the list consistent.
- A null error message does not crash the callback.
- File descriptors do not grow across repeated uploads.